The exam attempt list adapter resolves its colours through a `ContextCompat` imported from an unclear `e0` package, calling a single-letter method `c`. Readers cannot tell what it does, and it does not match the standard AndroidX API used elsewhere. Colour lookups for the score label and the pass/fail status colours should use the ordinary AndroidX `ContextCompat` call. The code should read clearly and build against `androidx.core` without relying on that odd helper.

When binding a row, the adapter builds a `SpannableString` from `finalScoreValue`. It applies the `black_text` colour and bold to the label prefix, from 0 to `scoreLabel.length()`. When `getStatusText()` is non-null, it fetches `ribbon_green` and `exam_red` and sets the score text green if the status equals "1", ignoring case; `exam_red` is probably used for the other outcome. Every lookup goes through `ContextCompat.c(context, R.color...)` from `e0`. Given the `R.color` arguments, `c` is probably a colour lookup, but the name says nothing. I am swapping the import to `androidx.core.content.ContextCompat` and calling `getColor`.

I prefer this over `context.getColor`, which needs a newer API level, and over the deprecated `Resources.getColor`. `ContextCompat` already handles both and matches what the sibling adapters are moving to. Those adapters get the same treatment: `b_2.c` becomes `getColor` and `b_2.e` becomes `getDrawable`. `Adapter_Employees` also changes its Picasso and `RoundedBitmapDrawable` calls to the readable methods. I still need to search the project for remaining `e0` imports and confirm the `androidx.core` dependency is declared. A test should pin down that the label span covers exactly the prefix, with the `black_text` colour and bold. It should also check that a status of "1" yields the `ribbon_green` text colour.